Two tests in the androidbase jobs suite check less than their names promise. The dialog-queue test runs on a bare throwaway screen and an empty throwaway dialog, not on the app's real main screen and real dialogs. It also sets up the map viewer by hand, so it can pick up singletons left by other tests. The Conti test says a Conti e-bike gets the Conti data manager but only builds the device and never checks that. Both tests should check the real behaviour, so that a regression in the dialog queue on the real screen, or a wrong data manager for Conti, makes them fail.

Today the queue test, queuedDialogsShowOneAtATimeInOrderBesideTheParallelOne, calls GTMapViewer.getInstance().initMapViewer directly. It then builds a nested Screen that extends BaseActivity with nothing in it, and uses nested Popup dialogs whose getArgs does nothing. The shown helper idles the main looper and joins the tags of the Popups that are showing, with "-" for each one that is not. So what the queue proves is only that ApplicationBase.showDialog orders empty dialogs over an empty activity. The real main activity and the app's real dialog classes never take part. Because the map viewer is set up by hand, the test also depends on whatever static state an earlier test left behind.

The app-side MenuScreensTest already has the startup I want. It clears singletons such as the GoogleAnalyticsHelper instance and GTMapViewer's weak reference, binds LocationUpdatesService, and builds MainActivity. I plan to pull that out of its @Before into a public static startMainActivity that returns the activity. Then both that test and this one start the screen the same way, and the setup exists once, not as a second copy that can drift. I prefer this to making Screen look more like the real activity, because a look-alike would still not be the app's screen. For the dialogs, I use DefaultDialog.newBleErrorInstance with a distinct argument for each. They are real DialogBase subclasses with real arguments, so the nested Screen and Popup classes go away. shown then takes DialogBase varargs in place of Popup.

The Conti test, contiGetsTheContiDataManagerAndTheTyreSwitchEnablesPressureSensors, builds an EbikeConti and drops the result, so only the tyre-switch half is asserted. I want it to assert that initDataManager on a new EbikeConti(mApp, DeviceType.Conti, null) returns a ContiAC01_AC02DataManager. Calling it directly is probably fine, since it likely just makes the manager. I still need to check that it is reachable from the test and that calling it again after the constructor does not break state that the tyre switch reads.

There are some edge cases. The queue still depends on the tags passed to showDialog, "a", "b", "c" and "p", because shown reads getTag. The strings passed to newBleErrorInstance only matter in that each dialog is a separate instance. The real dialogs may do more in onCreate than the empty Popup did, so the real activity must be fully set up before showDialog, which startMainActivity's setup() gives. This test now depends on a class in the app module, and the dependency must point the right way for that to compile. MenuScreensTest also keeps its mActivity field, set from the new method.

The imports follow. Bundle and BaseActivity go, and ContiAC01_AC02DataManager, DefaultDialog and MenuScreensTest come in. What the tests must pin down is that on the real main screen, queued dialogs appear one at a time in order while the parallel one shows alongside them, and that a Conti device gets exactly the Conti AC01/AC02 data manager.